League fixtures are wrong: over a double round-robin some pairings come up twice while others never happen, so not every pair of teams meets once at each ground. The fixture table for each round should rotate so the whole season covers every pairing exactly as a league should.

makeWaveTable builds the round's pairings with a circle-style rotation. 0 stays fixed in slot 0 and the other values come from a sequence running 1..2*count-1 that wraps back to 1. Its start, next, is taken as doubled minus currentLevel % doubled. The sequence has only doubled-1 distinct values, yet the offset cycles through doubled values. Since a start of doubled already wraps to 1 (the comment's count=2 example), the offset that gives next=1 probably repeats the round-0 table. That means one round is duplicated and the schedule drifts out of step for the rest of the season. The fix is to take the level modulo doubled-1, so a full turn takes exactly 2*count-1 rounds and the second half of the season replays the first. I'll update the doc comment to say this.

Home and away for the second leg probably come from flag bit 8, which the result screen flips every round, so I leave orientation alone. count=1 gives modulo 1, which is harmless. The byte limit on 2*count below 128 stays. A test should run 20 teams through 38 rounds, setting currentLevel and the alternating bit-8 flag, and assert no ordered pair repeats.